The search filter label generator can crash when a range filter's selected minimum or maximum index equals the number of available values. In that case it should leave that bound's label text empty instead of throwing. A stale or out-of-range selection should never take down the filter summary.

For the active range filter, the generator decides whether each bound counts. A bound counts when RangeFilter says it is active, its selected index is non-negative, and `values.size >= selectedMinimum` (or `selectedMaximum`). The code then indexes `values[selectedMinimum]` and `values[selectedMaximum]`. This is an off-by-one. An index equal to `values.size` passes the check but is past the last element, so the lookup throws instead of falling back to a null label. The comment above the check describes the same inclusive bound, so it has the same mistake.

The fix is a strict comparison, `values.size > index`, for both bounds, and the comment should say "less than values.size." I'm keeping the existing null fallback rather than clamping the index to the last value. Clamping would show a value the user never picked. Tests should cover an index equal to `values.size`, which should give null text and no crash, and the last valid index, `values.size - 1`, which should still be formatted. An empty values list with index 0 is worth a case too.